The sticker edit dialog, along with other classes such as the startup task, is littered with dead local variables of the form "int logLevel = LogConfig.level" (and "itemLogLevel" inside loops). They are read and never used, so they add noise to already long methods like undo/redo restoring and text sticker layout, and they trigger unused-variable warnings. Please clean these up so the code reads clearly and the warnings go away, with no change in what the dialog or the startup logic actually does for users.

Right now many spots in EditDialog read LogConfig.level into a local called logLevel or itemLogLevel and then do nothing with it. This happens at the end of the touch-handling method that returns true, at the top of layoutTextStickers, inside the loop that copies bounds to a TextStickerParam, and in every branch of the snapshot-restore method: the text-differs branch before setStampText, the pid branch, the mirror branch before flipAll, the layout branch before layoutTextStickers(null, false), the param-map branch, the per-item PathStickerParam check, the hide/show loop, and the final else that calls setStickerColor. None of these values is ever passed anywhere or compared. They look like leftovers from guarded logging whose log call is gone.

My plan is simply to delete each of these declarations. I thought about putting the log calls back, i.e. wrapping real log statements in a check on the level, but nothing tells me what was meant to be logged, and making up messages would be guesswork. A central logging helper would also be more than this cleanup asks for. Deleting the dead reads is the smallest change that keeps behavior the same.

I have to make sure removing them is truly behavior-neutral. Reading a static int field has no visible side effect, as long as LogConfig has no static initializer whose first run matters. If the read in a method is the first to touch LogConfig, removing it could delay class initialization. That still needs a quick check of LogConfig. If its initializer only sets a default, nothing changes. I also leave alone the nearby calls like Objects.toString(previous), stickerParam.toString() and paramMap.toString(). Their results are discarded too, but toString on a custom param could in theory have side effects, and this change is about the level reads only. In loops, the declaration sits between the logic and the continue or break, so deleting it does not change the control flow in the matchAll loop or the path stroke-width comparison.

The same pattern shows up in StartupTask: in the oaid branch before return, in the RandomBound.interval throttle return, and inside the DownloadEntity loop. Other files probably have it too, so I'll search the project for "LogConfig.level" and drop every read that is only stored. Any place where the value is actually used in a condition must stay. After that LogConfig itself may still be needed, so I won't touch it.

Tests should pin down that restore behavior is unchanged. Restoring a snapshot with different text should still go through setStampText. A pid change should still pick the stamp. A mirror mismatch should still flip and refresh. A layout change should still re-lay out without recreating. In the hide/show loop, stickers whose param is missing should still be hidden. On the startup side, the fetch throttle should still return early within the interval. A compile with unused-variable warnings enabled should show these warnings gone.